On an instrument such as hc3a, the login screen asks for the phone-state permission before anyone can log in. No test says what happens when the user refuses it. The intended behaviour is that the login screen closes and the main screen never opens. Without a test, a regression could let a refusal slip through into the app or leave the login hanging.

When the app runs as instrument hc3a, opening LoginActivity probably triggers a READ_PHONE_STATE request through the utilcode permission helper, which starts UtilsTransActivity. The existing login tests cover bad credentials and the refusal toast, with no logged-in user in V2TIMManager afterwards. None of them covers the permission path, so nothing holds the denial branch in place. I should check how runOnInstrument switches the instrument and whether the helper always uses request code 1 before relying on either.

The test should stay end to end rather than call the denial callback on the login screen directly. It switches to hc3a, opens the login, waits for the UtilsTransActivity start and launches that activity. It then delivers a denied result for READ_PHONE_STATE through onRequestPermissionsResult, as the system would. This exercises the real wiring between the helper and LoginActivity. After the denial, login.isFinishing() must be true. The test should also drain every activity start recorded on the application shadow and check that none of them targets MainActivity. Checking only the next start would miss a MainActivity launch queued behind another one. That covers both halves of the wanted outcome: the screen closes and no login leads on into the app. It needs assertTrue, assertNotEquals, shadowOf and a few Android imports in the test class. I don't expect production code to change, unless the test shows the denial branch doesn't behave this way.